The goods details screen in the app has several problems. If the user taps add to cart, buy, or the spec selector before the goods details have loaded, the app crashes. If the details request finishes after the user has already left the screen, it can also crash. When the details load more than once, the banner keeps the old pictures and shows duplicates. The rich-text description in the web view sometimes shows garbled or cut-off content. The screen should stay stable during and after loading, show each picture once, and render the description correctly.

Right now the fragment sends a request for the goods details. In onResponse it parses the whole body into shopDetailsMode with Gson. It then checks the code and fills the banner, the text fields and the web view. The click handlers for te_addcar, goumai and Lin_gg call shopDetailsMode.getCode() directly. Until the response arrives, shopDetailsMode is probably still null, so an early tap throws a NullPointerException. I'll check for null in each of those three branches. I'd rather do that than disable the buttons until loading ends, because the check is local and matches the existing code test. It also covers a failed request, where the field is never assigned.

The callback can also fire after the fragment is detached. It then touches views and getContext()-dependent work. Returning early when getContext() is null is the simplest guard. It stops everything before parsing, so nothing half-updates a dead view.

The banner loop appends each picture URL to listsImage, and nothing empties the list first. A second successful response stacks new URLs on top of the old ones. I'll clear listsImage once the goods object is known to be non-null, before the pics-size check. That way a reload with an empty pics list also leaves the list empty.

For the web view, loadData with the charset folded into the MIME type and a null encoding has a problem. The WebView then reads the data as URL-encoded, so characters like '%' or '#' in the decoded HTML can break or truncate it, and non-ASCII text may come out wrong. loadDataWithBaseURL with a null base URL, "text/html" and an explicit "UTF-8" encoding hands the string over as-is.

The static goodParam shared across instances stays untouched here. It needs a separate look. A test should check three things. Tapping the three buttons before a response arrives, or after a failed one, must not crash. Delivering a response after detach must not crash. Delivering the same response twice must leave listsImage with exactly the picture count.